When I request chat admin from the chat rating dialog, it always says "Requested chat admin. Please wait for approval" and closes, even if the request failed. It can also act on a dialog that is no longer attached. The user should see an honest failure message, and the dialog should close only on success.

Right now the admin_request click handler calls Analytics.requestChatAdmin, and its onResponse ignores both success and statusCode. It shows the approval toast and calls dismiss() whatever comes back. The comment above it says so outright. The callback probably arrives asynchronously, so the user may have left the dialog by then. In that case getActivity() returns null, and making a Toast with a null context or calling dismiss() on a detached fragment can crash.

I'll return early when getActivity() is null, then branch on success. On failure I show a "Chat admin request failed" toast and leave the dialog open so the user can retry. Only success keeps the existing toast and dismiss. I'll leave statusCode and body unused for now, since a single generic failure message is enough. I'll also update the comment to describe the new behaviour. A test should check three cases: a failure response leaves the dialog showing with the failure toast, a success response dismisses it, and a response after detach does nothing.